Favorites and messages (notices) can currently be edited or deleted by any logged-in user who supplies a record's key. Someone else's favorite can be removed or changed just by knowing its id. Update and delete should only succeed for the record's owner. For favorites that is the user who saved it. For a notice it is either the sender or the recipient. Anyone else should get a plain failure. Separately, the interface password is written into the operation log along with the request parameters, and it should not be.

Today the edit and delete paths check only that the required attributes are present. Then they hand the params straight to InfoFavoriteCoreClient's updateInfo or deleteInfo. The login user is never compared to the record's owner, so a request from one member with another member's keepId goes through. After a successful call, addLogInfo copies the whole param map into the log, and the map carries sysPass, the interface password.

I'll add an ownership lookup next to the existing non-empty check for each required attribute, in both edit and delete. It queries selectSingle with the sort code, the key attribute and value, and the login user's ename in the owner column. For "notice" there are two possible owners, createdUser (the sender) and userEname (the recipient), so I try each in turn. Every other sort code uses userEname only. I'm reusing the existing selectSingle instead of loading the record and comparing fields myself, because selectSingle already filters by column and keeps the match rule inside the core service. On a miss I return "F" with "记录不存在" rather than a permission message, so the caller can't tell another user's record from a missing one. I'm assuming a loginUser is always in the session on these paths. That still needs a look, because a null would throw instead of failing cleanly.

For the log, I remove sysPass from logMap after putAll in this class. I do the same in InfoSystemPluginImpl's addLogInfo, which builds its log the same way. While there, that class's rpcManager should fall back to request.getParameter("doCode") when params lacks it.

The test creates a second member and has them call Fdel on the admin's keepId, expecting "F". The admin's own Fedit and Fdel on that keepId must still return "T", and the count afterward must show only the admin's delete took effect.